The today-calendar card crashes or does nothing when the almanac data is incomplete. If the day's "chong" text is missing, building the age line breaks. If the lunar-day text has no "(" the parsing throws. And when opening the Huang Li explanation fails, the exception is silently swallowed, so tapping just does nothing and leaves no trace. I want the card to tolerate missing or unexpected text, using the whole text when there is no parenthesis. I also want failures when opening the explanation screen recorded in the log so they can be diagnosed.

Right now the age line calls extractGanzhi(cfData.chong) directly. A null chong probably blows up inside that helper, and I have not checked that helper yet. In parseLunarDay, nIndexStart comes from the last "(" in tg. When there is none it is -1, and tg.substring(0, nIndexStart) throws. The method's own doc comment admits this, and notes that a null tg becomes "", which has no "(" and therefore always throws. openHuangLi wraps the whole build-and-launch sequence in a catch with an empty body, so any failure disappears.

The simplest fix is at the call sites. I pass "" when chong is null, rather than changing extractGanzhi, because I haven't reviewed its other callers. In parseLunarDay I fall back to the whole tg when nIndexStart is -1, so the animal prefix plus "日" still gets the full text. I'll update the doc comment to say this instead of describing the throw. For openHuangLi I'll keep the click as a no-op on failure, since the method doc describes that behaviour. I'll add a Log.e with a tag and the exception so the cause shows up in logcat, and that needs the android.util.Log import. The doc wording changes from "swallowed" to "logged".

Tests should cover these cases. parseLunarDay with text lacking "(" returns the prefix plus the full text. With null it returns just the prefix and does not throw. Text containing "(" keeps the current result. Building the age line with a null chong should not throw.